In the shop housekeeper screen ("my shops" list), pulling the list up to load more does not bring in the next page. Every request for the apply info asks the server for the first page, so the user keeps getting the same shops and never sees shops beyond the first ten. Loading more should ask for the following page and append its shops below the ones already listed. Then housekeepers with many shops can reach all of them. A test should also simulate the pull-up gesture so this stays covered.

When `MineShopHousekeeperActivity` builds the `/hdKeeper/getApplyInfo` request, it puts `userId`, a hardcoded `"1"` for `currentPage`, and `"10"` for `showCount` into `bodyParams`. The field `currentPage` exists but has no initial value, so it starts at 0. Whatever the load-more path does to that field, the request body ignores it, so each pull-up refetches page one. That is the cause of the bug.

I want the request to send the field's value, and the field to start at 1 so the first load still asks for page one. I prefer this to special-casing the load-more call with its own literal, because one source of truth keeps the first load, refresh and load-more in step. The load-more handler probably increments `currentPage` before requesting. Whether refresh resets it to 1, using `isRefresh`, still needs a look. Otherwise a pull-down after paging would ask for a later page. I also need to check that the response handler appends to `mineList` on load-more instead of replacing it.

The test needs to trigger load-more through the real gesture, not by calling a handler directly. That way it exercises the refresh layout's wiring. I measure and lay out the `refresh_layout` view at a fixed 1080 by 1600 size. Then I dispatch a down event at half the height of its first child, moves 200 and 600 pixels up, and an up event. After that I let the main looper run for a short while. I start the gesture inside the list rather than at a fixed screen position, because the list ends above the bottom of the screen.

The test starts the activity and consumes the initial request. It resets the backend and answers the next apply-info call with a single extra shop, then pulls up. It should pin down two things. The captured request body carries `currentPage` "2", and the recycler view's adapter now holds three items, which are the two initial shops plus the new one. The second check shows that the page is appended rather than substituted.